BoostScanActivity still has a couple of throwaway names that make its animation code harder to read. The counter animation keeps a one-use temporary string, and the card dismiss loop calls each recycler child `view1`. These should be tidied to match the readable naming going into the scan adapter, lock screens and result screen, with no change in behaviour.

In the count animator's update callback, the code builds a string `s` from `(int) (currentPercent * scannedMemory)` and passes it to `memorySizeText.setText` on the next line. The variable adds nothing, so I'll pass the expression straight to `setText`. The cast and the truncation stay exactly as they are, and the comment about 61.9 showing as 61 still holds. In the card dismiss loop, `view1` is the result of `recyclerView.getChildAt(i)`. I'll rename it `child` in the null/isShown check, as the animation target, and in the `-getWidth()` translation.

This is a pure rename and inlining. The loop bound `i <= itemShowCnt`, the 60 ms delay step, the interpolator and the property holders all stay untouched. Nothing outside these scopes refers to either name, so no other code in this class needs to change. The sibling files get the same treatment on their own (`b`→`wasChecked`, `c`→`context`, `nd`→`ad`). No new test is needed. The existing behaviour, meaning the counter ending at `scannedMemory` and visible cards sliding left while fading, should look the same in a manual run.